Opening the chat for a vacancy response that has no messages yet breaks the screen. The list, vacancy and extra info never appear. If the user then tries to send a reply, the app crashes, because the CV id it needs is only taken from an existing message. The same crash is possible in both chat screens: the respond chat and the other chat view model that posts replies. An empty chat should load normally, showing an empty list plus the vacancy and info. Trying to send before a CV id is known must never crash the app.

In `getChatMessages`, the `onSuccess` handler sets `isLoading` to false. It then reads `response.messages.first()` to fill `userId` and `cvId`. When the message list is empty, `first()` throws inside the callback. So `messages`, `vacancy` and `info` are never assigned, and `cvId` stays null. Both `postChatMessage` and `postChatMessageAuth` pass `cvId!!` to the use case, so any send from that state throws. The root cause is the same in both places: the code assumes at least one message exists.

I'll read the first message with `firstOrNull()` and assign `userId` and `cvId` only when there is one. The rest of the handler then runs, so an empty chat gets an empty message list plus its vacancy and info. An empty vacancy list still makes `first()` throw, and I'm not touching that here. In the post methods I'll turn `cvId!!` into `cvId ?: return`. The method then exits before building the single, so nothing is subscribed or added to `compositeDisposable`. I considered falling back to a default id, but sending an invented CV id to the server seems worse than not sending. As a result, with no loaded message the send does nothing and the user gets no feedback. Whether the screen should tell them something probably needs a separate look. The other chat view model has the same `cvId!!` pattern in both its auth and non-auth branches, so it gets the same guard. Its comments and this file's KDoc need rewording to say posting is skipped rather than that it throws.

Tests should check three cases. First, an empty message list leaves `cvId` and `userId` null and still sets `messages` to an empty list, along with `vacancy` and `info`. Second, a non-empty list takes `cvId` from the first message's `resumeId` and `userId` from its `senderPersonId`. Third, posting with a null `cvId` calls neither `postChatMessage` nor `postChatMessageAuth` on the use case and throws nothing.